A ticket push notification currently shows even when the user has no ticket due, for example on a freshly created account that has not spun yet. That reminder is misleading. The "ticket" push should only produce a notification when a ticket is actually due for the signed-in account.

The push handler probably posts a notification for the "0" (ticket) push type unconditionally. A brand-new account gets no ticket before its first spin, so announcing one is wrong. The handler needs to check whether a ticket is due, using whatever per-account state records the last spin or ticket time, and drop the push when nothing is due. I would keep this check in the push path and not on the server, because the device already knows the local state and the test phone drives pushes directly. Other push types should keep their current behaviour, and that still needs a look.

The test should pin both sides. After `signedIn` and `close`, a ticket push titled "Too early" must not notify within a short run. Then, after `clearData` and a fresh `launch` that reaches a live `HomeActivity`, which here stands for logging in again, a second push titled "Ticket" must eventually notify.